AnyTrueLambda, along with its sibling lambda classes, is written against opaque runtime type names such as sy.j_2, ry.a_2 and fy.t_2. Readers cannot tell that these are the Kotlin lambda base class, the no-argument function interface and the Unit value. They should be expressed in terms of the standard Kotlin runtime types so the code is readable and consistent with the rest of the codebase, with no change in behaviour.

Today AnyTrueLambda extends sy.j_2 and implements ry.a_2. Its fallback field and second constructor are typed as ry.a_2, and the one-shot branch returns fy.t_2.a. Judging by how they are used, these are Lambda, Function0 and Unit.INSTANCE: super(0) sets the arity, fallback.invoke() takes no arguments, and the sentinel is returned where nothing meaningful comes back. The sibling classes NoOpClick, NoOpAction and BikeActionHandler are being moved to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE in the same pass, and RideItemContent is moved to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE while still implementing ry.f_2. So I'll swap the types here in place, not wrap or alias them, and update the javadoc so it names Function0.

The first constructor still takes an m0.i0_2 and assigns it to the field. That only compiles if m0.i0_2 is a Function0, which probably still needs checking. The other type names, n1.q_2, d1.h2_2 and the kind dispatch, stay as they are, and kinds 0 and 1 still go to anyTrue(). A test should check that kind 2 sets the state to TRUE, invokes fallback once and returns Unit.INSTANCE, and that kinds 0 and 1 return the anyTrue() result.